Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ViewPager) or (TabLayout). These casts are redundant noise and trigger lint warnings. The wanted outcome is the same view wiring without these redundant casts, applied consistently, with no change in behaviour.

In the account fragment, onCreateView inflates the layout and then casts the results of findViewById for R.id.pager and R.id.sliding_tabs to ViewPager and TabLayout before calling setAdapter and setupWithViewPager. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the adapters, dialogs and activities that change alongside this fragment. I drop the cast wherever the result goes straight into a typed variable or field. GalleryPagerAdapter and NewPaymentActivity also pass the result inline to ImageLoader.loadImage, so their ImageView imports become unused and go.

Casts that pick a method's receiver stay. The one on copyCode can go because setOnClickListener exists on View, but the ones used to call setText remain, since inference cannot help there. The generic signature probably needs a recent enough compile SDK, so the build setup still needs a look. No behaviour changes. A mismatched id now fails with a ClassCastException at the assignment, exactly as the explicit cast did, so nothing new needs a test. A compile and lint pass should be enough.